Several paged lists get stuck when a later page fails. On the merchant list, a merchant's detail, the device list for unbinding, the filtered device and order results and the earnings lists, a network error on page two shows "网络错误". Scrolling to the end again never asks for that page again, so the remaining rows can't be reached without leaving the screen. Scrolling to the end again should retry the failed page and append its rows once.

The merchant edit screen has related gaps. A place picked before the merchant has loaded should be ignored. A saved edit should send the industry and logo path exactly as they were loaded.

The paged screens follow one pattern. The first page holds 20 rows, and scrolling to the end asks for the next page. When that request fails, the user gets the "网络错误" toast and the list keeps its rows. After that, a second scroll to the end does nothing. The likely cause is that the page number is advanced before the answer arrives, or that a "loading" or "no more" state is set and not cleared on failure. Either way the load-more listener thinks the page is done or still in flight. I still need to check each adapter and presenter pair to see which of these it is. The fix is to roll back only the failed request's state, so a later scroll asks for the same page again and its rows are appended once, not twice.

I could add a retry button on a failed page, the way the first-page error view offers "加载失败，点击重试". But a later page already has rows on screen, and the natural gesture is to scroll again. So I keep the first-page retry as it is and make a renewed scroll the retry for later pages.

The tests pin this down the same way for every list. Reset the toasts, mark the list's endpoint unreachable on the fake server, scroll to the end and wait for "网络错误". Then clear the unreachable set, scroll again, and wait until the row count is exactly the expected total. Here that's a small helper, laterPageFailsOnceThenLoads, taking the list, the path and the expected count. Header rows count toward host.rows, so the merchant detail expects 3 + 20, then 3 + 40, and the unbind list expects 1 + 20, then 1 + 40. For the merchant list I add 17 copies of merchant 1, giving 21 merchants, so page two holds one row. I copy through Gson so the copies don't share state with the stored merchant. The device test gets a fixed small screen qualifier, probably so the list doesn't fill the viewport and pull extra pages on its own, which would blur the counts. An exact count after the retry also catches a double append if the failed page were somehow kept.

The device test keeps checking that checked devices survive later pages, so the retry has to leave the selection alone. That part of the test still runs after the new failure step.

The edit screen has its own problem. If loading the merchant fails, the user can still open the location picker and return a place. That place shouldn't be shown or kept, because there's no loaded merchant to attach it to, and the screen shouldn't close. The test makes "/merchant/modifyMerchant" unreachable, waits for the error toast, and opens the picker with request code 2000. It then returns a LocationBean and checks that the location text stays empty and the activity isn't finishing. The save test gets a further check: the last "/merchant/modifyMerchantData " request in the server log must carry industry=酒店住宿 and mchLogoPath=/app/mch2.jpg. That shows the submitted form reuses the loaded values rather than dropping or renaming them.

The app-side fixes belong in the list presenters or adapters and in the edit activity. Other test classes, for earnings, orders and equipment, get the same failure-then-retry check, so the rollback has to work for each of those endpoints too.